The swipe-to-refresh header starts and stops its loader gif through methods whose names, g() and h(), say nothing about what they do. Anyone reading or maintaining the header has to dig into the gif view to follow it. The calls should read clearly as pausing and playing the animation, with no change in behaviour.

In the header's state handling, every state other than 2 calls progressView.g() and then hides the view. State 2 resets the gif resource to R.raw.p_loader, calls progressView.h(), and then shows the view. The onAnimationEnd callback further down also calls g() before setting the view INVISIBLE. From these call sites, g() is plainly the pause and h() the play, but the names hide that. I want the gif view itself to expose pause() and play(), and the header to call those. Adding wrapper methods only in the header would leave the opaque names everywhere else the view is used.

That means the gif view class changes too. Its methods get renamed, and any other callers of g() or h() need updating. Those callers still need a look across the project. The behaviour has to stay the same. A test should check that the loader is paused and invisible outside state 2 and after the animation ends, and that it plays and is visible in state 2.